The rate/ad test in MainActivityTest, which checks that the rate button appears on the 5th solve and an interstitial on the 10th, breaks whenever the FairBid SDK changes its InterstitialListener interface. Its hand-written recording listener has to override every callback with exact signatures, including ImpressionData parameters, so any change to those callbacks stops the test class compiling. The test only cares which placement IDs were shown. It should keep recording them, and keep expecting exactly one show for "YOUR_INTERSTITIAL_PLACEMENT_ID", without being tied to the rest of the listener's callbacks.

Today theRateButtonShowsOnThe5thSolveAndAnAdOnThe10th installs a private static RecordingListener through Interstitial.setInterstitialListener. That class implements InterstitialListener in full: onShow and onShowFailure with a String and an ImpressionData, and onAvailable, onUnavailable, onRequestStart, onHide and onClick with just the placement id. Only onShow does anything. It appends the placement id to the shared list, which the test then compares with a singleton list of "YOUR_INTERSTITIAL_PLACEMENT_ID". Six of the seven overrides are empty boilerplate, and each one pins the test to a particular version of the SDK interface. If a callback is added, removed or has its parameters changed, the test no longer compiles. That import of ImpressionData exists only to serve the class.

My plan is to build the listener inline with java.lang.reflect.Proxy over InterstitialListener. The handler checks the method name, and for "onShow" adds args[0], cast to String, to the list. Every other call returns null. That keeps the test coupled only to the things it asserts on: that a method named onShow exists and that its first argument is the placement id. I could update the class to whatever the current signatures are, but that only postpones the next break. Returning null is fine for void callbacks, which the listener methods probably all are. One edge I need to check: Object methods such as hashCode and equals also go through the handler, and returning null from hashCode would throw. So I want to confirm the SDK only stores the listener and calls its callbacks. I would rather not add handling for cases that probably never arise.

With the class gone, the ImpressionData import is unused and goes too. Proxy needs importing, and a short comment keeps the note that this listener records shows in place of the one MainActivity registered. The assertion stays as it is. After ten solves exactly one interstitial is shown, for the expected placement. The rate-button checks inside the loop are unchanged.